The vertical-movement update in VerticalObject copies mPosition into a local PointF and then updates that local, which makes it look as though the object's real position might not change. It should visibly update the object's own position directly, with no change in behaviour.

Right now the movement method assigns mPosition to a local PointF named position and adds to its x and y. PointF is a reference type, so the local is an alias and mPosition does change. The code works, but the alias misleads a reader into suspecting a copy whose result is dropped. It also carries an import of android.graphics.PointF that nothing else in this class seems to need. Writing to mPosition.x and mPosition.y directly states the intent plainly. Once the alias is gone, the PointF import should be removed, after I check that nothing else in the file uses it.

The maths stays the same: x changes by mSpeed times the sine of the angle, y by minus mSpeed times the cosine, both scaled by 0.25f. The existing comment still holds: at angle 0 with speed 8, each call moves y by -2 and leaves x alone. A test should pin that case down, and should also check a nonzero angle, so the output matches the current behaviour exactly.